GoodsImagerPager sets up fallback layout params with the bare numbers -1 and -2. It needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so readers don't have to decode magic numbers. Similar raw constants elsewhere in the codebase should be cleaned up the same way.

When the inflated mImagerPager has no layout params, the constructor creates new ViewGroup.LayoutParams(-1,-2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and that the code overwrites both right away with the computed size. The computed height is width times getScale(). The values work, but only the comment makes them readable. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll shorten the comment so it only says that both sizes get overwritten. That part is still useful, because it explains why the initial values hardly matter.

Behaviour stays the same because the constants have the same values. A test wouldn't add much beyond checking that the pager still sizes to screen width times the scale. The same cleanup applies to the other files. GoodsCarGoodsDialog's -1,-2 params become the named constants. The -1 used as a background colour becomes Color.WHITE, which needs an import. OrderDetailActivity's setResult(-1) becomes RESULT_OK.